Five test classes each keep their own private copy of a helper that builds a date some days from today, and the copies disagree: some return midnight, others noon. The test suites should share one version that matches the midnight day the app's date pickers report.

In HotelJobsTest, the private inDays adds days with Calendar.DAY_OF_MONTH and zeroes hour, minute, second and millisecond, so it returns midnight as the range calendar reports a day. FlightApiTest and FlightJobsTest have the same logic using DAY_OF_YEAR. Calendar.add rolls month and year either way, so those copies behave the same. HotelApiTest and BusApiTest differ: both return noon. I plan to put a single public static inDays on StandInServer, because every API test already uses it as a rule and the app tests can import it statically. It will return midnight, using DAY_OF_YEAR.

HotelJobsTest then statically imports it and drops its own copy and the java.util.Calendar import. Date is still used elsewhere in the class, so that import stays. HotelApiTest and BusApiTest move from noon to midnight, and I need to check that their assertions and search requests don't depend on the time of day. The existing hotel, flight and bus tests should keep passing unchanged.